In the cut-scene loader, the current level is read through a fully qualified reference to `Var.levelId`, while the same class's `kBuildingLevelSequnce` is already read through the short name. This mixed style is noisy and hard to read. It should use the short `Var` name consistently, with no change in behaviour.

Right now `CutSceneLoader` works out the building sequence and the chapter from `com.alvaza.game.tap.pet.rescue.puzzle.tapfrenzy.vars.Var.levelId`. In the same expression it reads `Var.kBuildingLevelSequnce` through the short name. Because `Var` already resolves unqualified there, the long prefix adds nothing and only makes the arithmetic harder to follow. I assume the short `Var` is the same tapfrenzy `Var` class. Otherwise the two references would point at different classes, so I need to confirm the import before trusting that reading. I'll replace both qualified uses with `Var.levelId` and leave the math alone: index `(levelId-1)/10`, then chapter plus one, capped at 16.

`LevelSelect2GameLoader` and `GameLevelUpLoader` have the same pattern, so I'll clean them up the same way to keep the loaders consistent. This should not change behaviour. A check that level 175 still loads cut16, and that levels 1–10 still use sequence index 0, is enough to pin it down.